In the find/replace area, cutting or deleting a few selected blocks that sit at the top level of an anchor's root group removes the entire anchor, including blocks that were never selected. Only the selected blocks should go away. The whole anchor should be unmounted only when the selection covers every block in that root group.

Right now both the cut handler and the delete listener take the root anchor of the first selected block. If the anchor's root is the first block's parent group, they call anchor.unmount(), and otherwise they call removeBlocks(selectedBlocks). That test only checks where the selection sits, not how much of the group it covers. So picking one block out of several at the root level throws away the whole anchor and loses the user's unselected content.

The fix is to keep the root-group check and also require that selectedBlocks.getBlocks().size() equals getNumBlocks() of that parent group. Only then do we unmount; in every other case we fall through to removeBlocks. Comparing counts is enough here, assuming a selection is always made of blocks from one parent group. That is probably true, but it is worth confirming. The condition needs to change in both the cut and delete paths so they stay consistent, and I'm updating the comment to match. Tests should cover three cases: a partial root-level selection removes only those blocks, a full root-level selection unmounts the anchor, and a nested selection is unaffected.